When a coroutine running one of the API error-handling wrappers is cancelled, the wrapper treats the cancellation as a failed request. It logs an apiError and hands back an error model when it should let the cancellation go through. Cancellation should propagate normally in every such wrapper. The comments describing the offline case should also name the exception that is actually thrown.

Today fetchOpenPriceList wraps the offline check and repository.orderApi.listOpenPrices in a try that catches Throwable. Every throwable then goes through the xid/httpMsg extraction and the mapping to a BaseModel. That includes the CancellationException a suspend call throws when its scope is cancelled. The result is that a cancelled call produces a spurious phase-1 log and returns an error model to a caller that has already gone away. Structured concurrency also breaks, because the coroutine keeps running as though nothing happened. The simplest fix is to rethrow CancellationException at the very top of the catch, before any logging or token handling. Narrowing the catch to specific exception types would change which failures get mapped, so I'm keeping it broad.

The same catch-Throwable pattern repeats across many handler files, and each needs the same guard and import. While I'm here, the comment about the offline case claims it raises an HttpException, but the code throws UnknownHostException, so I'll correct it. A test should cancel a pending call and check that cancellation propagates with no apiError log written. An ordinary failure should still return the error model.